When a predicate rule is copied to build match clauses, a generic variable that is neither global nor already in the copy's variable mapping ends up as a null entry among the new antecedents. The copied rule should receive a fresh, uniquely named generic variable for it instead, so that matching works.

When I rebuild the antecedent list for a copy of the rule, I handle each AbleVariable element by checking isGlobal() first and then looking it up in the hash of already-mapped variables. If neither branch matches, tempVariable stays null, and that null is still added to newAntecedents. For a generic variable that first shows up in the antecedent list rather than inside a clause, the copy therefore loses its binding slot.

The fix is a third branch for AbleGenericVariable. It creates a new AbleGenericVariable whose name is the original name plus "_" plus (copyId - 1), passes null as the second constructor argument, and stores it in the hash under the original. That way, later antecedent clauses that call createMatchClause(hash) resolve to the same fresh variable and do not make a second one. Other variable kinds that are neither global nor mapped still come through as null, so that path remains as it is now. I use copyId - 1 on the assumption that copyId has already been incremented for this copy. That needs a check, along with whether AbleGenericVariable accepts a null second argument. A test should copy a rule with an unmapped generic variable and assert that the copied variable is non-null, carries the suffix, and is the same instance that the later clauses use.